The downloads settings screen reads its top inset straight from an unclear static field on an oddly named Glide-package class. This ties the fragment to that field's shape and makes it hard to read. The screen should get its top inset through a clear shared helper, with the same fallback to 0 and the same layout.

In onViewCreated, SettingsDownloadsFragment pads binding.content at the top using c_2.i?.first, and falls back to 0 when that value is null. Left, right and bottom padding keep their current values. The fragment reaches into a nullable pair field on c_2 and picks its first element, so it depends on how that value is stored. The name c_2 also says nothing about what it holds. I want that lookup behind a readable call, CommonUtils.getTopInset(), which is probably useful to other screens that pad by the same inset as well.

The helper has to keep the null-to-0 fallback that the comment describes, so the fragment can just take an Int. The c_2 import goes away here, but d_2 stays because other code in this file probably still uses it. I still need to check that CommonUtils in app.channel.db really reads the same source value, and find any other callers that read c_2.i directly. A test should check that the helper returns 0 when no inset is stored and returns the first element when one is, and that only the top padding changes.